Three VBScript built-ins and operators give wrong results in our ASP engine. Comparing a variant with a string using >= is False when the two are equal, so x >= "10" with x = 10 fails. Writing out a small negative number such as -0.00015 comes out garbled. Chr with a code above 127 returns a blank, so AscW(Chr(233)) gives 32 instead of 233. Numbers used as dates also need to count VB days the way VBScript does. Pages that port from classic ASP depend on these matching VBScript, so each should behave as it does there.

The >= path for a variant on the left and a string on the right, in VbsMoreEqual.moreequal, swaps the operands and calls VbsLess.less(right, left, result). That asks whether right < left, which is the strict comparison: equality gives False. Swapping the operands of >= has to give <=, so the call should go to VbsLessEqual.lessequal with the same swapped arguments. This keeps the existing operand-swap approach instead of writing a separate comparison. Other overloads in that class may swap the same way and probably need a look too. In HvsConvert, Chr maps any code from 128 up to a blank on purpose. VBScript returns the real character, so I drop the mapping and cast the code straight to char. The range check and error above it stay.

The number-to-string formatting in PublicOpt finds dotPos before it strips the leading minus sign from rst. For negatives the index is then one past the real position, and the digits spliced after "0." come out wrong. Working out dotPos after the strip fixes it for both signs. In DateOpt, a value that is not a date is turned into milliseconds as raw days times MILLSPERDAY. That treats VB serial day 0 as 1970-01-01. Subtracting BETWEENDAYS first lines it up with the VB epoch. No new assertion targets this directly, so it is worth checking that date cases already in the test still pass.

In the edge test I add three values to the last Response.Write line. (x >= "10") with x = 10 must print True, and it pins the equal case, which is exactly what broke. -0.00015 must print -0.00015, covering a negative value on the no-exponent path. AscW(Chr(233)) must print 233, confirming Chr keeps codes above 127. The expected string grows by ";True;-0.00015;233", and the comment lists the new cases.